In SavedImageFragment.doinback, the list that collects saved-image paths is named with the misspelling "reslt". This happens in several similar saved-image screens, and nearby code has other garbled local names. The wanted outcome is clear, correctly spelled names that are easier to read and search for, with no change in behaviour.

Today doinback builds an ArrayList named reslt. It fills it with path.getPath() plus a slash plus each entry of fileNames, taken from the fixed ramadanphotoframes folder on external storage, and returns it. When fileNames is null the loop throws inside the try, and the empty catch returns an empty list. I keep that behaviour exactly as it is, so I only rename reslt to result at its declaration, its use in the loop and the return. I do not touch the null handling or the swallowed exception. That would be a separate behavioural change, and its comment documents it as is.

The same misspelled local is copied across several SavedImageFragment and SavedImagesActivity classes, so I rename it in each one to keep them consistent. Garbled names elsewhere, such as textss, heighttt and widtht in TextEditorFragment, get the same cleanup. The local is private to the method, so nothing outside is affected. A compile and the existing behaviour are enough to check. A test could still pin down that a missing folder returns an empty list and that entries come back as full paths.